While scanning for the sign point, the sign page sometimes settles on the wrong device or shows stale text. A server reply can be credited to whatever device was heard last, not the one it was asked about. Only the matching reply should count.

Today getDataSuccess receives only the SignMainPageTo. If any device has been heard and the reply carries an address, it makes heardAddress the macAddress and stops the LE scan. It then clears heardAddress and always updates workerName and signAddress. Replies come back asynchronously, so a reply for one address can arrive after heardAddress has moved on to another device. It then promotes the wrong device, or a late reply overwrites the labels. The root cause is that the callback cannot tell which address it answers. So the presenter should pass the macAddress it queried. Trying to guess order from timing in the fragment would not be reliable.

A reply that matches heardAddress clears it. If that reply has an empty address, it returns without touching the labels, so scanning continues. If the address is present, the asked address becomes macAddress. Any other reply whose address differs from macAddress is stale and is ignored. I still need to check that the presenter's macAddress is never null, because asked.equals would throw. I also need to confirm that the initial page load still matches macAddress. A test should check that a reply for an earlier device neither stops the scan nor changes signAddress.